WrappedInvoker no longer lines up with the rest of the project. It still implements Kotlin's Function0, returns Unit.INSTANCE, calls selectServer on the fragment, and routes the two pinning actions through CertificatePinnerLambdas. Neighbouring code now uses different names for these types and helpers. The invoker should build against those names and keep all three actions behaving as before.

Today invoke() switches on variant. Case 0 forwards firstArg as a View and the other argument as a String to ServerSelectionFragment.selectServer, then returns Unit.INSTANCE. Case 1 and the default case hand the CertificatePinner target plus two arguments to static helpers on CertificatePinnerLambdas. Other code in the project now refers to these pieces differently. The serializer files use C6, A6 and y6 types instead of the kotlinx ones, and ResponseCallback uses L4.i and e6.i. So this class should implement K4.a_2 in place of Function0 and return v4.x_2.a as its unit value. The fragment's handler is onServerClicked. The check helper is CertificatePinner.a and the TLS helper is ConnectPlan.a, so the kotlin imports and the pinning package import go, and ConnectPlan gets imported.

I keep the dispatch the same. The variant numbering, the argument casts and their order stay as they are, so callers building a WrappedInvoker are unaffected. I still need to check that onServerClicked takes (View, String) and that both .a helpers accept the same parameter order as the old helpers did. A test should pin down that each variant reaches the right target with the arguments unchanged, and that variant 0 returns the unit value.